When the version check request throws, for example on a server or parsing error, the user is told they already have the latest version. That is misleading. A failed check should instead show an error toast ("检查更新失败"), so users know the check did not complete.

Right now doInBackground calls SystemApi.checkVersion inside a try block, and its catch is empty. An exception leaves updateInfo null. onPostExecute only shows the update dialog when updateInfo and getIsUpgrade() are both non-null, so a thrown request falls into the latest-version branch. The existing comment even says a network failure is treated that way. From the UI, a genuine "no update" and a broken request look the same.

A null result alone can't tell me which case I'm in, because a successful call can also return null or a null isUpgrade. So I'll record the failure in a private boolean field set in the catch. onPostExecute will check it first and show "检查更新失败". The other branches stay as they are: the update dialog for a valid response, and the latest-version toast otherwise. The comment needs to be reworded. It should say the "unavailable network" case probably still reaches the latest-version toast, since the flag is only set when the call throws. I should confirm how the network check above the try decides that. A test should check three things: an exception gives the error toast, not the dialog; a null response still gives the latest-version toast; and a valid upgrade still opens the dialog.